Opening comments from the post detail screen can load the comments of a different post than the one on screen. Also, once a profile has been opened from a link, later profiles opened by tapping a user in the app still act as if opened from a link. Both should show the right post and profile.

In DetailActivity the comment click puts the local `position` into the intent. CommentsActivity, with `fromprofile` set to 0, uses that extra to index `MainActivity.quizjson`. Here `position` indexes this screen's own `quizjson`, as `onProfileClick` shows, so the lookup probably lands on the wrong entry and the wrong `poll_id`. The index that matches the main feed is kept in `mainpostion` (odd spelling, but that is the field). I'll pass that rather than remap the index inside CommentsActivity, which has no view of the detail screen's array.

`UserProfileActivity.linkflag` is static. It is set to 1 when the profile opens from a link and is never cleared. So I'll reset it to 0 next to `userid` in `onProfileClick`, here and in MainActivity's matching handler. Other entry points into the profile probably need the same check. A test should open comments from detail and confirm the `poll_id` matches the post shown, and should open a profile by link and then by tap and confirm `linkflag` is 0 the second time.